One entry in the pie-chart colour palette is not a valid colour. It is the seven-digit hex code '#638c06b', which sits second to last in the 24-colour list used by both pie charts in the analysis centre presenter. Any slice that lands on that position gets a colour the chart engine probably cannot read, so it likely renders wrong or inconsistently. Because the palette wraps around, later slices at the same position are affected too. Every slice should get a real, distinct colour, and the same palette is duplicated in other analysis screens, which need the same fix.

AnaylysisDBCenterPresenter builds its ECharts pie options by appending string fragments to str2. In two places it writes a literal color array of 24 hex codes, and a comment notes that slices past the 24th reuse the palette from the start. Twenty-three of the entries are ordinary six-digit codes. The 23rd is '#638c06b', which has seven hex digits. That is not a valid CSS hex colour, so the chart engine will probably not resolve it the way the palette intends. The 23rd slice, and any slice that wraps back to that index, will likely come out in an unintended colour instead of the dark olive green the neighbouring codes suggest.

The fix is to drop the stray trailing digit so the entry reads '#638c06', and to keep its position in the array. Keeping the position means every other slice keeps its current colour, and the palette order stays the same in both pie builders in this file. I considered pulling the palette into one shared constant, since the same literal is pasted many times across presenters and fragments. That would touch string-building code in Kotlin and Java and in differently formatted templates, some of which escape percent signs for String.format. For a one-character data error, correcting each copy in place is the smaller and clearer change.

The same typo appears in other copies of the palette. The right-hand analysis presenter has it in several pie options, VarietyAnalysisFragment has it in its template, and BatchAnalysisFragment has it both in its String[] colors arrays and in a pie template. Those all need the same correction. In BatchAnalysisFragment's String[] colors arrays the bad entry is the last element, after '#cad964', so the order differs from this file. I fix the value there without reordering it, because the series colours are picked by batch index and reordering would shift colours. I also still need to search the project for any remaining '#638c06b' so no copy is missed.

A test should take the option string produced by each pie builder and check that every entry in the color array matches a six-digit hex pattern. It should also check that the array still holds 24 entries, so a chart with more than 23 slices gets a valid colour at index 22 and again after wrapping.